When an inventory row exists but one of its three quantity columns is null, the lookup in ToolListDao returns null in that position. Callers expect zero there, the same as when no row exists, so that they can multiply by the result without null checks.

Today the method queries by part key and part type and seeds a three-element BigDecimal array with BigDecimal.ZERO. It iterates the query results. On the first row that is a non-null Object[] of length 3, it copies each element straight into the array and stops. The zero defaults only cover the case where no row is found. When a row is found, a null column overwrites its zero with null. The existing comment even admits that a found row can carry nulls, so callers that multiply by the result probably hit a NullPointerException.

I'll fall back to BigDecimal.ZERO per element when that column is null, and reword the comment to say nulls are read as zero. I could handle this in the query with a COALESCE instead, but guarding in Java keeps the query untouched and covers every column the same way. Tests should cover three cases: no row gives three zeros, a row with one null column gives zero in that position and the real values in the others, and a fully populated row passes through unchanged.